The field names on the add-child screen's binding class don't say what the views hold. The field called phoneText actually holds the child's name, and the other names are just as vague. Activity code that reads these fields is easy to get wrong. Each field should be named after its content.

AddChildBindingBase takes a button, an avatar and three TextViews positionally, and stores them as submitButton, avatarImage, nameText, phoneText and titleText. Those names don't match what the screen shows: a confirm action, the child's grade, the child's name and a remark. I'll rename the fields to confirmButton, gradeText, nameText and remarkText. I'll leave the constructor's parameter order and types alone, so whatever constructs this class, probably a generated subclass, keeps passing the same views in the same slots. Reordering parameters would mean touching every caller for no gain. Sibling binding classes are getting the same treatment.

The trap is nameText. It keeps its name but now refers to the view passed in the phoneText slot, while the view from the nameText slot becomes gradeText. Code that still reads nameText will compile but get a different view. I need to audit every use of nameText, submitButton, phoneText and titleText in the activity and wherever else they are referenced. A test should pin each field to the view with the expected id, so the positional mapping can't drift silently.